Tapping a link in composed or rendered content crashes the app when no installed app can open that URI for viewing. Such a tap should simply do nothing. A link with an unusual scheme, or a device without a browser, must not take down the screen.

In ForwardingLambda, the link branch takes item.a as a string and parses it with Uri.parse. It builds an ACTION_VIEW intent and calls startActivity on the context held by the uri handler (uriHandler.a). The existing comment already notes that startActivity throws ActivityNotFoundException when nothing handles the URI. Nothing catches it, so the exception escapes the click lambda and the app crashes. The HTML LinkClickHandler has the same unguarded startActivity and gets the same treatment.

I wrap only the startActivity call and catch only ActivityNotFoundException. I don't add a resolveActivity check first. On newer Android, package visibility rules can make that query miss handlers that do exist, and the exception is the case that actually fires. I also don't catch broader exceptions, because other failures should still surface. The unmatched link is skipped silently, and I update the comment to say so. A test should tap a link whose scheme no app handles and confirm that no crash occurs. It should also confirm that an ordinary http link still launches a view intent.